The seating table model stores its colors in a type whose fields are named primary, secondary and tertiary. Those names say nothing about which table state each color belongs to. Other code also refers to a table's state and its identifier under names that no longer match the model. The color type should say plainly which color is for empty, partly filled and full tables. All callers should use the table's real state and id names so the code reads consistently.

SeatingTable keeps a TableColors in its colors field. colorForState() switches on the ordinal of state. It returns primary for ordinal 0, secondary for 1 and tertiary for 2, and any other ordinal goes to an error handler. Readers have to know the enum order to tell which slot is which. I'm switching the field and constructor parameter to a ColorScheme type whose fields are emptyColor, partialColor and fullColor. That ties each color to its meaning by name and keeps the same 0/1/2 mapping. I'm not adding a per-state lookup inside the color type. The explicit switch and its default error branch stay as they are, so only the naming changes and the behavior does not.

Every place that builds a SeatingTable has to pass a ColorScheme now, and that probably includes mappers and test fixtures I still need to check. In the availability helpers, comparisons against SlotState2.FULL become TableState.FULL, and seat.tableId becomes seat.id, to match the fields the model actually has. A test should pin down that each of the three states returns its own color from colorForState(). Another test should confirm that the availability lookups find a table by id and treat TableState.FULL as full.